The personal-center header card does not build against the list-adapter library and the shared user-data classes the project uses. The provider extends a base class and overrides members whose names (a_2, a, j, k, c, m, i) are unclear and do not line up with that library's item-provider API. It also builds the QR-code data with argument names that disagree with the driver center's own call. The header, with its name, identity switch button and QR-code popup, should compile and behave as it does today. That way the "My" tab keeps working for both drivers and fleets.

Right now MyCenterHeaderProvider extends a class called a_2 and registers its three clickable views through a bare call to a(...). It returns its view type from j(), its layout from k(), binds in c() and handles taps in m(). Inside the binding it reads a context through i(). None of these names say what they are. The sibling MyCenterCommonProvider uses the same pattern, and together they are the reason the module does not line up with the provider API of the BaseQuickAdapter library. That API expects a BaseItemProvider subclass with addChildClickViewIds, itemViewType, layoutId, convert, onChildClick and a context property.

I map each member by its role. The init call that takes img_qr_code, btn_switch_identity and view_info is the child-click registration. The int returning 0 is the view type. The one returning item_provider_my_center_header is the layout. The one taking a holder and an item is convert. The one taking holder, view, data and position is onChildClick. In this library version itemViewType and layoutId are abstract vals rather than functions, so I override them as getter properties instead of keeping function overrides. Anything I keep in function form would simply fail to override.

The QR-code popup is the second problem. This file builds UserQRCodeData with fleetName, phoneNumber and qrcodeUrl. DriverCenterFragment uses fleetName, phone and resultUrl. The two call sites disagree, so at least one cannot match the real constructor. I align both on teamName, phone and qrCode, which is probably how the data class declares them; I should confirm that against its definition. The values passed stay the same: fleetName, userPhone and buildResultUrl(). I also switch UserInfoStore.userLoginData and userIdentity to getUserLoginData() and getUserIdentity(). I still need to check how UserInfoStore declares these. If they are Java-style getters, the function form is the safe call.

Behaviour must not drift. The identity check stays exactly "== 2": 2 gives switch_to_driver with icon_person_driver_team, and anything else, including an unset identity, gives switch_to_fleet with icon_person_driver. When no login data is stored, the popup is still skipped through the null-safe apply. The debounce guard at the top of onChildClick keeps dropping rapid taps for all three views. The other providers in this package and the fragments that pass data to the popup need the same treatment. FleetCenterFragment's binding field names and view-model import need a look too, or the module will still not build.

For testing, I would bind the provider with identity 2 and with another value, and check the label text and icon resource each time. I would tap the QR icon with and without stored login data and confirm the popup appears only in the first case, carrying team name, phone and URL in the right fields. Two taps inside the debounce interval should produce a single action.